The game's application class no longer builds against the reorganised modules. The stats tracker, its callback and preferences helper now live in the boxtracker SDK. The event reporter, device info, ad logger, key provider and activity tracker have moved into the app's own packages. The class needs to follow them. While in here, a few things should be clearer. The ad-setup flag and the user-info setter need names that say what they mean. The start time should be recorded as soon as the app is created. And there should be one public way to run the setup that onCreate holds back on first launch, once that first-launch state has been cleared.

GameApplication still imports BoxTracker, TrackerCallback and DeviceInfo from lib.tracker.core, EventReporter from lib.game.core.report, and ActivityTracker, AdLogger and AppKeyProvider from lib.base.util. It also takes SharedPreferencesHelper from the adx SDK's tracker report package. Those homes are gone. BoxTracker and TrackerCallback are now in com.lannevel.stat.boxtracker.core, and SharedPreferencesHelper is in com.lannevel.stat.boxtracker.util, which AdManager also now uses for liquid_ad_config. EventReporter sits in app.home.stats and reports through BoxTracker. DeviceInfo is in app.device.info, and ActivityTracker, AdLogger and AppKeyProvider are in app.base.util. The other lib.base.util helpers, such as ChannelUtils, ReportManager, PrefsStore and SessionTracker, stay where they are, so only the moved ones get new imports.

I could keep thin re-export classes in the old lib packages so nothing here has to change. That would leave two names for the same tracker and reporter, and callers would drift between them. I'd rather point this class at the real locations. The activity tracker's accessor is now getCurrentActivity, so the Bugly crash callback changes with it. The null check there still matters: the current activity is recorded in onActivityResumed, so a crash before the first resume must leave crash_activity out of the map and must not throw.

initDone only ever meant that initAds had run. It is set in two places: on the cached-OAID path, and in initAd when init is true. I'm renaming it to adInitialized and updating the comment that says it stays false until the OAID listener fires. The cached-OAID path still sets the flag before starting the background refresh with init=false, so ads are not set up twice. setUserJson really stores the user info JSON, so it becomes saveUserInfo. Both are public statics, so every caller elsewhere has to be updated in the same change. I still need to search for them.

startTime is a public static that I don't see assigned in onCreate today. Anything reading it probably gets 0 or whatever another class wrote. I'll set it to System.currentTimeMillis() as the very first step after super.onCreate(), before instance is assigned and before the msaoaidsec library loads. That way it measures from the earliest point we control. I should check whether another class already assigns it, or would overwrite it later.

onCreate skips some setup while is_first_enter is set. The code that clears that flag needs one entry point that runs what was skipped. I'll add a public preInit(boolean uiProcess) that calls initBugly(uiProcess) and then startHomeIfReady(). Callers decide whether they are in the UI process. I still need to find where is_first_enter is cleared and call this there, exactly once per process, so Bugly isn't initialised twice. Whether initBugly tolerates a repeat call is worth checking.

Tests should pin down several things. With a cached OAID, adInitialized is true right after onCreate. With an empty OAID, it stays false until initAd runs with init=true. startTime is nonzero once onCreate returns. preInit sets up Bugly and then reaches startHomeIfReady. The crash callback returns an empty map when no activity has resumed, and includes crash_activity after one has. A build check confirms there are no imports left from the old lib.tracker.core or lib.game.core.report packages.